In the accommodation list, tapping some room types opens the wrong description. The room labels are matched by substring in a fixed order. A label from one hotel that merely contains the text of an earlier entry is therefore caught by that earlier entry. Its popup then shows another hotel's header, body and picture. The Deluxe Room popup has a second fault: it pairs the beach header with body text from the Lahore strings. Each room label should open its own hotel's description, header and body alike. Guests use these popups to judge rooms before they book.

The click handler takes the tapped item's room type as a string and runs it through a long if/else-if chain of contains() tests. The first branch that matches wins. A comment above the chain already warns that an earlier branch captures any label containing its text. Several branches have this exposure. The Towers branches for "Buisness Class Room" and "Buisness Class Suites" match anywhere in the label. The beach "Deluxe Room" and "Deluxe Suites" branches are just as broad. Probably other hotels list labels that contain these phrases further along, or that are variations of them. Those labels never reach their own branches further down and show Towers or Beach content instead. Separately, the "Deluxe Room" branch builds its popup from accom_beach_sur_header and accom_lahore_dr_body. That is a mismatched pair, and it should use accom_beach_sur_body.

One fix the code itself suggests is to reorder the branches so the more specific labels come first. That is fragile, though. The comment says ordering is already the rule, and overlaps across several hotels would need a careful global order that any new label could break. I would rather tighten each earlier branch where it overlaps with another hotel's label. For the Towers business-class labels, I anchor the match to the start of the label with startsWith. For the beach deluxe room, I require the whole label to match with equals. For the beach deluxe suites, I keep contains but also require the fragment's "beach" argument flag. That fits because the same phrase probably appears as a label in another hotel. The other branches keep their contains() tests, so nothing else shifts. I also update the comment to say how overlapping labels are now told apart.

There are edge cases to check. equals and startsWith are strict about whitespace. If the beach list's "Deluxe Room" label carries a trailing or leading space, as some names in this codebase do, it would fall through to a later branch. I need to check the label exactly where the beach list is built. The flag check relies on getArguments() being non-null whenever this handler runs, which is probably true since the other code paths read flags the same way. I also need to confirm that the later branches the freed labels now reach exist and use the right strings and drawables.

A test should open the accommodation screen for each affected hotel and tap each overlapping label. It should then assert that the popup's web view contains that hotel's own header. For the beach Deluxe Room, the test should also check the body text from accom_beach_sur_body. The existing tests already check popup pages this way.